The gift bag purchase is tested in two disconnected halves. One pay test builds a flash gift dialog by hand, with its own made-up gift bag data, and checks that Buy opens the pay page. The gift bag test drives the real flow, where the server's answer opens the dialog, but only checks that the dialog appears. No single test proves that a gift bag offered by the server can actually be bought. The Buy check should run on the dialog the real flow opens, so the whole path from offer to pay page is covered once.

Right now PayTest has `theGiftBagsBuyOpensThePayPageForTheGift`. It calls `FlashGiftBagManager.getInstance().showDialog` directly with a `GiftBagInfo` built from a JSONObject: giftBagId 7, productId "gift_bag_1", a button text of "Buy" and an expiry an hour out. It then clicks `R.id.panel_buy_btn`, expects a `WebPayWebActivity`, and decodes the "parameters" query value to look for the product id. GiftBagTest's `aGiftBagInTheAnswerOpensTheFlashGiftDialog` sets up a user and waits for the "500 coins and 7 days of VIP" dialog. It checks that "/api/user/giftBag/show" was called with id "1", and ends with `assertNotNull(dialog("Buy now"))`. The hand-made data bypasses whatever the app does between the server answer and the dialog, so the buy test could keep passing while the real offer is broken.

I'll fold the buy step into GiftBagTest. After the dialog appears, the test clicks the buy button on the "Buy now" dialog, takes `openNext()`, asserts a `WebPayWebActivity`, and checks the decoded parameters for "gift_bag_1". That assumes the test server's gift bag answer uses that product id, which I still need to confirm. Keeping the old PayTest case as well would only repeat the same assertion on invented data, so I'll delete it. Its now-unused imports `FlashGiftBagManager` and `GiftBagInfo` go with it.

GiftBagTest needs the WebView lookup and the Base64 URL parameter decoding that already live in PayTest. I'd rather not copy them, so `web` and `urlParam` become public static and GiftBagTest imports them statically. I'll give `web` a one-line doc comment while I'm there. GiftBagTest also needs imports for `Activity`, `WebPayWebActivity`, `assertTrue` and `shadowOf`, and `assertNotNull` is no longer used.

The button text changes from "Buy" to "Buy now" because it now comes from the server's answer rather than my own JSON, so the dialog lookup has to use that text. The test name should say that it covers both the dialog and the buy step. The key things to pin down are that the click opens the web pay screen and that the product id in the URL is the one the server offered.